The dialog-building code in PhotoUploadActivity stores each newly created AlertDialog in a local variable only to return it on the next line. It is small noise that static analysis flags. The wanted outcome is leaner code that returns the built dialogs directly, with no change in behaviour.

In the dialog-creation switch of PhotoUploadActivity, the disclaimer and confirm branches each build an AlertDialog.Builder, set their buttons, then call create() into a throwaway local (disclaimerAlert, resetAlert) and immediately return it. Those locals carry no extra meaning and nothing else touches them, so they are just clutter that linters report as an "immediately returned variable". Returning builderDisclaimer.create() and builderConfirm.create() directly yields the same dialog object, so behaviour is unchanged.

I am keeping the builders as named locals rather than chaining everything fluently, because the existing calls to set the title, message and buttons stay readable that way and the edit stays small. The progress dialog branch for DIALOG_SETTING_UP_UPLOAD_CONNECTION configures the ProgressDialog after constructing it, so it needs its variable and stays as it is. Other files are probably getting similar cleanup. No new test is needed beyond checking that both dialogs still appear with their buttons and handlers working.